After the app restarts with someone still signed in, the screens that read the current user from the in-memory user controller get an empty user, so the bookshelf opened from a notification on a restart shows none of the user's books. The stored signed-in user should be used there as well.

Right now getLogInUserVO only queries the users table for the row flagged as logged in and returns it, or a blank UserVO when there is none. It never touches UserController. On a fresh process the singletons start empty, so UserController's user has a userID of 0. The splash screen finds the stored user through the database, but later screens read UserController and act as if no one is signed in. The bookshelf then has nothing to list.

I'll fill the controller here rather than in each screen, because this is the point where the stored user is read back. I'll only do it when a row exists and the controller's userID is 0, so a live session is never overwritten. The cast to UserVO relies on firstUser building UserVO instances, which I should confirm. The test should start the app as a restart, follow the notification to the bookshelf, and check that "The Quiet Garden" shows on screen.